Writes launched by LocalMediaRepo, such as insert, run on a shared thread pool. Two writes for the same content can therefore finish in either order, which can leave stale data behind. Writes should be applied one at a time, in the order they were made.

Right now coroutineContext wraps AsyncTask.THREAD_POOL_EXECUTOR in a dispatcher and adds supervisorJob. Every launch, including the one in insert, can land on any pool thread. Two writes for the same content issued back to back can race, and the later one may be applied first. The insert doc even admits their order is not fixed. The cause is the concurrent executor, not the launch calls. Switching the dispatcher to AsyncTask.SERIAL_EXECUTOR keeps the fire-and-forget shape and the supervisorJob, and makes launched blocks run one after another in submission order. That is simpler than adding a Mutex or a queue in each method. The getter still builds a new dispatcher on each access, but all of them share the one serial executor, so ordering holds. That executor is probably shared with other AsyncTask users, and long writes could queue behind unrelated work, so that is worth a look.

Callers still get control back before the row is stored, so a read right after may not see the write, and the docs should say so. A test should launch two conflicting writes in a row and assert that the later one wins.